FlingCardItemView's methods for starting a video view, playing a letter's audio and updating download progress are private. Other classes in the same package, such as callbacks and runnables kept in their own files or a test harness, therefore cannot call them. These three steps should be reachable from within the package without becoming part of the public API.

Right now startWatchingVideo sets the progress to 100 and then shows the video. playAudio builds a SpeexPlayer for the given path and plays it. updateProgress logs, then makes downloadContainer visible, and showImageDetail hides it again. All three are private, so only FlingCardItemView itself can drive them. The same kind of opening up is going on in SquareLetterView, where showImage and playAudio become package-private. Small classes like DownloadDoneTask already reach into their owner's layout. That suggests the callers of these methods probably sit beside the view in the same package. I'm dropping the private modifier instead of making the methods public so that nothing outside the package can start playback or touch progress. I also prefer this to adding accessor wrappers, which would only add indirection.

Widening the access doesn't change what the methods do. But updateProgress and startWatchingVideo touch views, so any outside caller still has to run on the main thread. I should check that the new callers post to it. A test, for example under Robolectric, should confirm two things: calling updateProgress from same-package code leaves downloadContainer VISIBLE, and startWatchingVideo still calls updateProgress(100) before it shows the video.